The helper calls this image editor relies on have vague names, and the same kind of work goes by different names across the library. Posting to the main thread is runOnMainThread in some places and runOnUiThread in others, and names like computeOutputSize, loadBitmap and buildLog do not say what the helper actually does. This makes the helpers hard to find and easy to confuse. The editor should call helpers whose names say what they do, consistent with the rest of the library, with no change in behaviour.

WBImageEditor leans on ThreadUtils and LogHelper in four places. It sizes the offscreen target: a non-null result from computeOutputSize replaces the builder's output width and height, and null keeps them. It decodes the bitmap through loadBitmap when the source holds no bitmap. It posts update() to the main thread through runOnMainThread. In getLog it builds the "input" and "output" image maps through buildLog, re-reading the written file for the output. The names are the problem. Sibling classes post to the main thread with runOnUiThread, and EncoderConfigBuilder calls a separate ThreadUtils.calculateOutputSize, so a reader cannot tell which is which.

The helpers are being renamed across the project rather than given a wrapper or alias layer, so this editor must switch to the new names. Sizing becomes scaleToDeviceTexture, which says it clamps to what the device texture can hold. Decoding becomes decodeBitmapSafely. Posting becomes postToMainThread, the same call WBVideoEditor, WBVideoExport and WBMessage now use. The log map becomes imageInfoMap, which keeps it distinct from toTrackInfoMap on the video side. Keeping the old names as deprecated forwards would leave the two posting paths side by side, which is the confusion this is meant to remove.

Behaviour must not move. The null check on the size result stays, so a null still leaves the builder's dimensions alone. The getBitmap fast path and the "input" and "output" prefixes also stay. If the two posting helpers really had different implementations, I still need to check that postToMainThread suits this caller. The real check is that the project compiles with no leftover references. A test should confirm that output dimensions, the decoded bitmap, the deferred update() and the getLog keys match the old results for the same source.